Today the fee management screen shows only the paid fees, of the tutor or of a tutor whose fees they look after. A tutor has no way to see what is still coming in. That means no upcoming total, no list of upcoming instalments, and no sign of which batches the fees cover. The tutor also cannot see who looks after their own fees. The screen should offer an upcoming view next to the paid one, and it should follow the tutor picker. From the screen the tutor should be able to reach a list of their caretakers, with a tap showing one caretaker's contact details.

Right now PaymentsActivity puts a single PaidFragment into fee_container when the activity is first created. When the tutor picker changes, it finds that fragment and calls reload() on it. There is nothing else on the screen. The fees presenter that ActivityModule binds is not used by any screen yet. Its comment says as much, and FeesOverviewView already exists as the interface it targets. So the upcoming data has a presenter slot waiting for it but no screen to show it.

I'm adding two tabs, Paid and Upcoming, to the activity's tab layout. A single showTab() helper will replace fee_container with either PaidFragment or a new FeesOverviewFragment, depending on the selected tab position. The tab listener, the first load, and the tutor picker all go through that one helper. That gives me a single way to refresh the view. Reloading in place would need a reload method on each fragment and a type check for each. The cost is that the fragment is rebuilt on every switch, which is fine for screens this small. The overview fragment reads selectedTutorId() from the activity, falling back to -1 outside it. It asks the presenter for the overview, then fills the upcoming summary string, the transaction adapter and the batches. The presenter has to grow a fetchOverview that calls the upcoming summary, the transactions and the batches for that tutor. The new string resources, the layouts, and the menu_fee_payments menu also need adding. The activity component has to inject both new screens.

For caretakers I'm adding an options menu item that starts a separate CaretakersActivity. It fills a plain list of names from the caretaker presenter. A tap fetches that caretaker's details and shows the name, mobile and email on separate lines, skipping any null fields. An empty list shows the no-caretakers string. When savedInstanceState is not null, showTab is not called, so a restored fragment stays as it was. Selecting the same tutor again still returns early, as it does now.

The tests should pin down three things. First, selecting the second tab shows the overview with the formatted summary text, the one upcoming instalment, and both batch names. Second, the picker lists "My fees" followed by the caretaker tutors, and picking one sets selectedTutorId to 202 and shows that tutor's paid transaction. Third, the menu item starts the caretakers screen, which lists Meera Iyer and shows her details after a tap.